The ConstraintLayout content composable applies `.clipRoundedCorners(...)` as a modifier extension on the icon card and the fading-border card. The helper is now exposed as a plain function that takes the modifier as an argument, so these extension calls no longer resolve. The layout should compile again with the same corner clipping.

In `SimpleConstraintLayoutComponentConstraintLayoutContent`, two Card modifier chains end with an extension call to `clipRoundedCorners`. The icon card uses a radius argument of 4f and the fading-border card uses 2f. Each follows a `constrainAs` block. The helper now sits on `ComposeHelpers` in the `unnamed` package. It takes the radius first and the modifier second, and it is no longer usable as a `Modifier` extension, so these call sites break.

Wrapping the helper in `.let { ComposeHelpers.clipRoundedCorners(r, it) }` keeps the chain intact. The clip stays in the same position, after `constrainAs`, and `shape`, `colors` and the other arguments are untouched. Rewriting each chain so it starts from the helper call would reorder the modifiers, which I want to avoid. The file needs an import of `unnamed.ComposeHelpers`. Any other callers of the old extension probably need the same treatment and still need a look. A test should check that both cards keep their rounded clip and their constraints.